Several UI classes fetch plain string resources through a helper called ColorResources, imported from both a compat and a resources package. The name suggests color lookups, and the package is inconsistent. String lookups should use the standard AndroidX API, so the code reads clearly and no longer depends on this helper.

In this bottom option view, the policy description text comes from ColorResources.getString(context, R.string.upload_media_policy_description) and is then wrapped in a SpannableString. Other classes make the same kind of call, for example the player error dialog, the order header adapters, the forum footer and BaseFragment's loading text. Some of them import ColorResources from compat and some from resources. A string getter that lives on a class named for colors is misleading. ContextCompat.getString(context, id) has the same shape, so I can swap the import and the call name and leave the arguments as they are. I prefer that to renaming or moving the helper, because it removes a project-specific indirection completely.

I probably need to check that the AndroidX core version the project uses provides ContextCompat.getString. The call sites keep their existing logic: the spannable matching here, and the "%i" replacement and the !! elsewhere. BaseFragment's fallback to an empty string on IllegalStateException also stays as it is. The other files that use the helper need the same change, and the helper's remaining uses still need a look before it can go. A test should check that the description text matches the resource string exactly.